Call sites that build `ApcResponseType` and `ApcResponse` do not agree on named arguments. Some pass `content`, others `failure`, `error`, `throwable`, `errorFlag` or `shouldShowToast`. `CustomerTrafficClient` uses `content` and `failure`. These names no longer match the response wrapper's parameters, so the code does not build. Every caller, this client included, should use the wrapper's current parameter names so the project compiles again.

Today `CustomerTrafficClient` wraps its three API calls, `SAPCMM00801S20Co`, `SAPCMM00802U01Co` and `SAPCMM00802S01Co`, in suspending continuations. On success it resumes with `ApcResponseType(success = ..., content = resp)`. On failure it resumes with `ApcResponseType(success = ..., failure = fail)`. Other handlers reach the same wrapper under different names: `error`, `throwable`, `errorFlag`, `shouldShowToast`. The wrapper's parameters are probably `success`, `data` and `apcFailure`, since that is what the other callers are moving to. Every named argument has to match those names, or the compiler rejects the call. I could add aliases or overloads to the wrapper to keep the old names working. That would keep alive the drift that caused the confusion, so I am renaming the arguments at each call site instead.

In this file that means `content` becomes `data` and `failure` becomes `apcFailure` in all three methods. The `success` expressions stay the same, including their `> 0` and `> 1` comparisons. The other failure handlers and the use cases need the same renaming. Some of them also need to accept a nullable response in `onSuccess`, which probably means `data` is nullable now. A compile of the whole module is the real check. Beyond that, a test should confirm that a success callback puts the response in `data`, and that a failure callback puts the `ApcFailure` in `apcFailure`.